Across the SDK, the code that checks whether a server reply succeeded compares state codes against a bare 200 scattered in many places. I want these checks to use the project's named success code instead, so the meaning is clear and consistent everywhere.

In CubeRepository, the response handler treats a missing state as success and only fails when entity.state is present and its code differs from a literal 200, passing the code and desc into a CubeError. The same literal appears in the file upload callback and in GroupServiceImpl's REST and push handlers. The number says nothing about intent, and if the success code ever changed, each copy would need finding by hand. CubeErrorCode already lives next to CubeError in cube.service.common.model, so I import it here and compare against CubeErrorCode.OK.code. The connection-layer handlers in GroupServiceImpl read codes from raw JSON and use Service.StateOk instead, which fits that layer.

The behaviour must not change. This relies on CubeErrorCode.OK.code being 200, which I should confirm. A null state still counts as success and any other code still goes to onFailed. A test should feed a state of 200, a state like 500, and a null state, and check which callback fires.